The question detail screen no longer builds against the reorganized project. The user model now exposes userId, userName and a portrait, question tags carry a categoryName, and image entries have an originalUrl. The login screen, the API client, image loading, typeface styling and keyboard hiding have also moved to new places. This activity still uses the old names, so the app does not compile. It should work against the current project and behave as before: the same title, avatar, tag and text, the same first image, the same answer-button and reply-box behaviour.

Right now QuestionDetailActivity is written against the old layout of the project. It imports LoginActivity from a ui package and ApiClient from a net package. It styles inflated views with ViewHelper.applyStyle and loads pictures through ImageLoaderHelper. It reads the user's id and nickname, the avatar's url, the tag's name and the first question image's url. None of those names match the models and helpers the rest of the project now uses. The new list and chat adapters already use userId, userName, portrait, categoryName and TypefaceUtils.applyTypeface, so this screen is simply behind and has to be brought in line.

The model work is a straight rename with the same meaning. The owner check becomes response.data.user.userId. ownerId has to be assigned from that same field, because isOwner() and updateBottomBar() compare against it and must run after it is set. The title suffix uses owner.userName, and so does the reply hint "回复 …：". The tag text comes from detail.tag.categoryName. The null and empty guards stay exactly where they are, so a missing user, tag or question still falls back the way it does today.

For the header avatar, detail.user.avatar.url becomes detail.user.portrait.originalUrl. The question list adapter uses portrait.thumbUrl for its small avatar. Here I keep the full-size URL, because that is what this screen loaded before. The first question image follows the same pattern with images.get(0).originalUrl. The click listener still receives the whole detail.

Image loading changes shape. ImageLoaderHelper.getInstance().displayImage took a URL, a view, two placeholder resources and, for the avatar, getAvatarOptions(). The new ImageLoader.getInstance(this).displayWithPlaceholder takes the URL, the view and the two placeholders, with no options argument. I could look for a way to pass avatar-specific options. The other adapters either load through RoundImageView.loadUrl or call ImageLoader directly, so the simpler call matches the rest of the code. Whatever getAvatarOptions() did, such as rounding or caching, is no longer requested here. I still need to check whether the avatar view's layout handles that visually. default_avatar and default_image remain the loading and error placeholders.

The smaller moves are mechanical. The header, the footer section and the reply panel are all styled with TypefaceUtils.applyTypeface instead of ViewHelper.applyStyle. hideReplyBox hides the keyboard through DeviceUtils.hideKeyboard. The reply panel still opens it with ParamUtils.showKeyboard, so ParamUtils keeps its import. I should confirm that showKeyboard still lives there, or whether it moved as well. The delayed 2005 message that removes the full-screen mask is untouched, and so is the order of adding the header before setAdapter. The unused ViewHelper and ImageLoaderHelper imports go, and LoginActivity and ApiClient are imported from their new packages. Other screens that still use the old names probably need the same treatment, and the build will reveal them.

A test should load a detail response and check that the title reads the "mine" string when the current user is the owner. Otherwise it should read userName plus the suffix, and it should be left unchanged when userName is empty. The answer button should stay hidden for the owner. A user with no portrait, or an empty originalUrl, should show default_avatar. A missing tag should yield no tag prefix. The reply hint should name the replied-to user by userName, or use the default hint when there is none.